The profile-picture registration flow takes a preview slot typed as a plain composable content lambda. The picture restart/preview screen needs a three-argument callback, so it cannot be passed in as things stand. The flow should accept that preview callback so the picture step can be restarted properly.

Today the registration screen function in TypeInfoHelper takes `previewContent: ComposableContent`. It sits beside callbacks such as `onCropResult: Function1<*, *>`, `onPictureRetake` and the `composer`/`changed` pair. The preview provider meant for this slot is probably the lambda from `unnamed.ScreenContentLambda13`. Its shape matches a three-argument function, not the plain composable type, so the parameter type is what blocks the call site. I'll retype the parameter as `TriFunction`. I'll also import that lambda under the clearer alias `RegisterPictureRestart`, next to the other entry-content aliases such as `ConfirmationEntryContent` and `SelfIntroEntryContent`, so callers can refer to it by role.

This changes the signature, so every caller that passes `previewContent` needs a look. Any of them still handing over a `ComposableContent` will stop compiling and has to pass the three-argument lambda instead. The body's use of `previewContent` also probably needs checking, so it invokes the slot with three arguments. A test should render the picture registration step with the restart lambda supplied. It should confirm the preview shows and that `onPictureRetake` still fires.